The members injector for FlashRegisterSuccessFragment declares its view model factory with an unclear type, `androidx.lifecycle.x0_2.b_2`, in its import, field, constructor, static factory method and `injectViewModelFactory`. That name is not the lifecycle library's public factory type, so the injector does not line up with the fragment's `viewModelFactory` field. The injector should work with the standard `ViewModelProvider.Factory` throughout. Then the fragment gets its factory injected and the module builds against the real lifecycle API, as the sibling fragment injectors in the auth and onboarding flows also should.

Right now this injector imports `androidx.lifecycle.x0_2` and uses `x0_2.b_2` everywhere the view model factory appears. That covers the `viewModelFactory` provider field, the parameter in the public constructor, the parameter in the static creation method, and the argument type of `injectViewModelFactory`, which assigns straight into `instance.viewModelFactory`. It is unclear what `x0_2.b_2` is meant to be. The fragment's field is probably typed as `ViewModelProvider.Factory`, which still needs a look, and if so this assignment cannot type-check. Whatever binds the factory in the graph also probably provides `ViewModelProvider.Factory`, so the provider type would not match either.

The fix is to name the real type: import `androidx.lifecycle.ViewModelProvider` and use `ViewModelProvider.Factory` in all four places. I considered keeping the odd name and adding a cast or a bridging type. That would only hide the mismatch and leave a name nobody can look up. A direct rename keeps the injector a plain pass-through. The parameter order and names stay as they are, so callers of the constructor and creation method only see a type change.

The same odd type shows up in the other members injectors: CardRegistrationFragmentMembersInjector, OnboardLearnMoreFragment_MembersInjector and OnboardSuccessfulFragment_MembersInjector. They need the identical replacement. The onboarding ones also have stale `base.` imports that move to `core.`, and OnboardSuccessfulFragment_MembersInjector also has a stale `sitecatalyst.` import that moves to `analytics.`. This file already imports `analytics.SiteCatalystManager`, so only the lifecycle import changes here. Other files in the module probably reference `x0_2` too, and I should search for any remaining uses so none are left half-migrated.

For edge cases, the other providers, including the several `Provider<ErrorHandler2>` entries, keep their types and positions, so nothing shifts in the argument lists. A test should build the injector through the static creation method with a stub `ViewModelProvider.Factory` provider. It should then inject a FlashRegisterSuccessFragment and assert that its `viewModelFactory` is exactly that stub. Calling `injectViewModelFactory` directly should assign the same instance. Compiling the module is itself the main check that the field and binding types now agree.